Across the client views, SWT widgets are built with bare numbers where SWT has named constants. Table columns, tab items and hyperlinks get style 0, and grid layout hints are set to -1. Sortable columns are also tagged with the raw string key "SORT_COLUMN", and that key is retyped in every view. This makes the code hard to read. It also needs comments to explain what the numbers mean, and a typo in the key would silently turn off sorting for a column. The code should say what it means through named constants, and it must behave exactly as it does today.

Today the invoices child view creates each TableViewerColumn with a literal 0 as the style. That value is SWT.NONE, but a reader only learns this by knowing SWT's numbering. The invoice-date column is then tagged with setData("SORT_COLUMN", sortColumnKey) and wired to the sorter selection listener. The data model takes that column as its initial sort column, sorted SWT.DOWN. The same string literal appears in the summary, payments, store-orders and sewing overview views. The sorting code presumably reads the column data under the same key, so every copy has to match exactly, with nothing in the compiler to check it. Elsewhere, CTabItem and createHyperlink get 0, and GridData width and height hints get -1, which is SWT.DEFAULT. In ClientSewingEditComposite part of a comment exists only to explain that -1.

The cause is plain magic values. The fix I want keeps the behaviour identical. Replacing 0 with SWT.NONE and -1 with SWT.DEFAULT gives the same integers, so layouts and styles cannot change. For the sort key I will refer to a constant named AbstractOverviewController.SORT_COLUMN. The controller is the natural owner because it consumes the key. I still need to look at whether that constant exists already or has to be declared there. If I declare it, its value must be exactly "SORT_COLUMN", and the controller's own read of the column data must switch to the constant too. Otherwise the two sides could drift apart later. Each view that uses it needs the import, and HomeView needs an import of org.eclipse.swt.SWT, which it lacks now.

I considered a helper that builds a sortable column in one call. It would remove more duplication, but the views differ in how they set the initial sort column and direction. ClientSewingOverviewView2, for example, sets the sort column twice on purpose so the name column wins, sorted SWT.UP. A helper would change the structure of code that is only meant to be tidied. A constant is the smallest step that removes the typo risk.

On edge cases, the comments matter. The CustomerEditComposite comment "Style 0 leaves out SWT.CLOSE" now sits above SWT.NONE. It is still accurate, though the word "Style 0" reads a little oddly. The ClientSewingEditComposite comment about -1 should shrink so it no longer mentions -1. Comments about which columns are sortable stay true because the set of tagged columns does not change. In the invoices view, the columns without sort data, such as name, quantity, price and sum, stay unsortable. The month-sum and notice columns keep their widths and alignments.

Tests should pin down that sorting still works. Clicking the invoice-date header should reorder by the same key, and the invoices table should initially be sorted on that column, descending. The same holds for the other views' sortable columns. A simple check is that SORT_COLUMN equals "SORT_COLUMN", along with a sort round-trip through the controller. A compile plus a quick visual check should confirm that the tab items and layouts look unchanged.